The bitmap helper that pulls a Bitmap from a Fresco image reference can return a bitmap that gets released once the reference is closed, so callers may end up holding a recycled bitmap. It can also crash on animated images that have no preview bitmap. Callers need a usable bitmap in both cases.

For a CloseableStaticBitmap the method currently returns getUnderlyingBitmap() directly. The code then closes imageRef in a finally block. Once the last reference is closed, Fresco may recycle or pool that bitmap, so the caller can get a bitmap that is already dead. I'll return a copy made with Bitmap.createBitmap, taken while the reference is still open, and add a comment explaining why. That copy costs memory. Another option is to hand the CloseableReference back to the caller, but that would change the method's contract for every caller, and I'd rather not do that here.

On the animated path, getPreviewBitmap() can return null. Calling previewRef.get() on it throws. If I guard that call and return null, the code falls through to the existing bitmap == null branch, which renders a frame from the AnimatedImage. I still need to check that previewRef is closed in the finally block only when it is non-null. Tests should cover two cases: a static bitmap that stays valid after the source reference is closed, and an animated image with no preview that still produces a bitmap.